The add-picture dialog goes wrong when it is shown more than once. If an older instance is still on screen, tapping its camera, album or cancel button closes the newest dialog, and the one actually tapped stays open. Each dialog's buttons should close that same dialog, whatever other instance has been shown since. Stale dialogs should not linger, and the wrong one should not vanish.

Right now `showDialog` inflates the layout and attaches three click handlers to camera, album and cancel. It then assigns a fresh `Dialog` to the `dialog` field. The handlers do not capture a dialog. They read the field when clicked, so they always dismiss whatever was shown most recently. The field comment even says so. If `showDialog` runs twice before the first dialog closes, the first dialog's buttons dismiss the second one. The camera and album handlers then run the listener with the first dialog still open.

The fix is to create the `Dialog` at the top of `showDialog`, before the handlers are built, and hold it in a final local that the handlers capture. The field is then set from that same local, so `dialog` keeps meaning "the last one shown", and the later `setContentView` and whatever setup follows it stay unchanged. I don't reset the field on dismiss. Other code may read it, which still needs a look. The null checks in the handlers can never fail now, but keeping them costs nothing.

A test should call `showDialog` twice, click cancel (and camera) on the first view, and check that only the first dialog is dismissed. The second should still be showing, and the listener should fire once.